Every record update on the record display screen creates a fresh download manager, so each refresh leaves the earlier one behind. Any downloads it was handling are orphaned, and its resources are never reclaimed. The screen should keep a single download manager for its whole lifetime, while popups and the gallery still refresh on each update.

initialDisplayView runs at first display, and doRecordUpdate calls it again. Each run rebuilds the operate popup, the share popup and the gallery adapter. It also assigns manager = new ThinDownloadManager(1). The popups have to be rebuilt because they take the current record, for example record.share.content. The download manager takes no record data, though, so replacing it on every update only discards the previous instance. That instance's worker thread may still be running and may still hold an in-flight download. It probably also cuts off status callbacks that this class, as a DownloadStatusListener, expects to receive.

The smallest fix is to create the manager only when it is still null. The alternative is to release the old manager before making a new one, which would cancel any download already in progress. I also need to update the doc comment so it says the manager is built only on the first call. I still need to check whether anything releases the manager on teardown. A test should call initialDisplayView twice and assert that the same manager instance survives the second call.